The push notification service does not build against the Firebase messaging and support-library APIs the app uses. It reads incoming messages and configures notifications through unclear single-letter methods such as a() and b(), so the code is hard to follow and probably does not compile. It should use the libraries' real, readable method names, so that notifications look and behave exactly as before and the project builds again.

Right now onMessageReceived logs the sender with remoteMessage.a() and reads the data map with remoteMessage.b(). It skips empty maps and sets isProduct only when post_type is exactly "product". The notification code then chains .a(...) and .b(...) calls on NotificationCompat.Builder and posts it with notificationBuilder.a(). These names give no clue what they set, and the same overloaded name covers several unrelated things: icon, title, auto-cancel and content intent. They probably do not resolve against the real RemoteMessage and NotificationCompat.Builder types. The mapping can be read from the arguments. The drawable is the small icon, the hex value is the color, the fixed string is the title, body is the text, true is auto-cancel and pendingIntent is the content intent. The final a() is build(), and the message accessors are getFrom() and getData().

I rename the calls one for one rather than restructuring anything. The empty-map check, the post_type test, the channel setup and the notify id of 0 stay as they are. The same kind of cleanup is going on elsewhere, for example the Volley requests, the SpinKit Circle drawables and the token helpers. Those still need a look to make sure they build together. A test should check that a data message with post_type "product" sets isProduct. It should also check that the posted notification carries the expected title, body, color, auto-cancel flag and content intent.